Several entity classes for the home page, the company product list, the product list and limited-time offers each declare their own product bean. Each one repeats the same five fields (product_id, title, short_title, price, img) with their getters and setters. The home page also repeats a category bean. Each duplicate has to be edited separately whenever the shape changes. I want these product and category models collapsed onto shared definitions, without changing how they parse or what callers see.

In HomeOneEntityNew, ProductBean implements ProductItem and declares product_id, title, short_title, price and img by hand, with a getter and setter for each. The ProductListBean classes in CompanyPrductEntity, ProductEntity and TimeLimitEntity do the same, except that the one in TimeLimitEntity does not implement ProductItem, and the field lists match. ProductCategoryBean implements CategoryItem and carries name, category_id and img. There is nothing wrong with the behaviour. The cost is that the same model is written out once per response. I make each of these nested classes an empty subclass of ProductListEntity.ListBean.ProductListBean. They keep their own names, so references to HomeOneEntityNew.ListBean.ProductBean and the other nested types still compile. ProductCategoryBean becomes an empty subclass of CompanyCategoryBean.

Both parent classes still need a check. The product parent must declare all five fields under the same JSON names, because the JSON library has to find them through inherited fields. CompanyCategoryBean must expose name, category_id and img. It must also implement CategoryItem, because ProductCategoryBean no longer states that interface itself and any code that treats it as a CategoryItem would otherwise break. A test should parse a sample home response and assert that every product and category field is filled in, and that the beans still pass through the ProductItem and CategoryItem adapters.